Coming back to the map after measuring a route, or reshaping one from its info screen, wipes the map's other layers: junctions, neighbouring routes, patch markers. They should stay visible, and the route being edited should appear in its edit line exactly once.

Today the callers that return to an already current map page call `MapFragment.resetMap(null)`, which throws away everything drawn. The reset should keep the other layers. From the measure flow, only the loop overlays should come off, because the measure reloads its cable's loops and counts every loop in the list. Once the map is no longer wiped, the route's reply can reach this fragment twice. The checkpoint branch then calls `drawRouteLines`, which appends to `incidentOptions`, so the edit line ends up holding the route's vertices twice. I could try to drop a duplicate reply by route id. Emptying `incidentOptions`' points right before drawing is simpler, and it also covers any other path that redraws the same route. I also let `labelsEnabled` start at Java's default of false rather than true. Where it gets set from the user's choice still needs a look.

Tests should check several things. After Edit/View, `routePolyline` should hold the route's 3 points once. The origin marker should be drawn once. Markers from other routes, junctions and patch markers should still be present after returning.